On networks that report a proxy connection but have no default proxy host set, requests fail before they are sent. When one image download then returns nothing, the whole image import stops instead of skipping that image. When the background work hits an exception, the user is never told; it is only logged. Failed downloads should skip just that image, unproxied requests should still go out, and the screen should hear about failures.

Today httpGetEntity builds an HttpHost from Proxy.getDefaultHost() whenever the type equals PROXY_TYPE, even when that host is null, so the request probably fails and the method returns its null entity. downloadImage then calls getContent() on that result directly, which throws a NullPointerException and abandons the rest of the import. I'll only apply the proxy when the type is PROXY_TYPE and a default host actually exists, and fall back to a direct connection otherwise. The same guard belongs on the proxy check in remoteview, which uses NET_PROXY in the same way. I'll keep the null return from httpGetEntity rather than throwing, and check for null in downloadImage, so one bad image leaves a null bitmap and the existing bitmap != null branch simply skips writing the file.

The catch block later in the file only prints the stack trace. I'll have it send message 2 through handler so the UI learns of the failure. I still need to confirm that the handler treats what == 2 as an error. Tests should cover a proxy type with no host, a null entity in downloadImage, and the message sent on exception.